In the RTF2FO config panel, the estimator X-scale slider sometimes shows one percent less than the stored factor. For example, a value like 1.15 can appear as 114, because the conversion truncates tiny floating-point errors. The slider should show the nearest whole percent so users see what they configured.

Right now the panel sets estimatorXScale by casting c.getEstimatorXScaling() * 100.0 to int, which truncates toward zero. Many decimal factors have no exact binary representation, so the product can land just under the intended integer and get cut down by one. The comment next to it says as much: digits past two decimals are cut off. Wrapping the product in Math.round before casting fixes this. Math.round on a double returns a long, so the int cast stays, and within the slider range of 50..200 that narrowing is harmless. I'll also update the comment to say the extra decimals are rounded.

Flooring after adding a small epsilon would also work, but rounding is simpler and gives the nearest percent. Factors with a third decimal, such as 1.255, will now round instead of truncate, and that is the intended behaviour. Out-of-range values are still clamped by the slider itself. A test should load a factor like 1.15 and check that the slider shows 115, and should check that an exact value such as 1.25 still shows 125. The code that converts the slider value back into the factor probably needs a look for consistency.